The reset-password fragment has fallen out of step with the code it depends on. The SMS countdown host, the reset presenter and the bootstrap profile types now use different names, so the fragment no longer builds against them. The host method called getActivity also reads like, and can be mistaken for, the framework's own getActivity. Bring the fragment back in line so that password reset by phone works as before: sending the code, the "SMS sent to" label, the rate-limit dialog, the "didn't get the code" help dialog and switching bootstrap profiles.

The fragment's inner PresenterCallback implements ResetPasswordFlowView and supplies the host activity through an override named getActivity, which does an unchecked cast of mActivity to LandingActivity. The presenter, the SMS timer, the lookup callback and the send-result handler all call that method on the view. The name is a problem: it shadows the fragment's getActivity, and it probably stops any real Fragment from ever being a CountdownHost, because the framework method has a different return type. Now that CountdownHost declares getLandingActivity, the override has to be renamed to match. Every caller in the fragment must change too, including the sent-number label, which still reads resetPresenter.flowView.getActivity(). That call becomes resetPresenter.view.getLandingActivity(), using the same view field the other callers use.

Other names also need to follow their owners. The presenter's code request is now sendSmsCode. It keeps the same arguments: username, isComeBack, false, smsCallback and smsVerified. It keeps the same contract too: a false return means requests are too frequent, and the user sees the rate-limit dialog. The bootstrap wrapper read from BootstrapProfileManager is now typed as BootstrapSession.BootstrapInfo. I only change the import and the local declaration, and the null check and the hand-off to the current fragment stay as they are. Whether bootstrapWrapper on the manager really returns that type still needs a check on the manager side.

In the help-button branch, mActivity.showDialogFragment(notGetOTP) probably no longer resolves on mActivity's declared type, so I cast to LandingActivity there. A wider cast would work, but this one matches the unchecked cast the callback already makes, so the fragment keeps one assumption about its host rather than two. The edge case is clear: the LandingActivityV7 check guards only the WeChat flag, so a host that is not a LandingActivity will throw at this cast. That is the same failure getLandingActivity already has. I will not add a quiet fallback that would hide a wrong host.

A test should check that requestCaptcha shows the rate-limit dialog when sendSmsCode returns false. It should check the sent label: an 11-digit number shows the sent text, a space and then the number, while a shorter or empty value gives an empty label. It should also check that tapping the help button with a LandingActivity host opens the dialog.